The about dialog's read-only HTML pane is held in a field named jTextArea3. That name is a leftover, generic and misleading, since the component is not a text area. The nearby comments also call its contents a licence agreement when it actually shows the about text. Anyone reading or maintaining the dialog is pointed the wrong way. The field and comments should describe what the pane really is and shows. The dialog's behaviour must stay exactly as it is.

In initComponents, the about dialog creates a JEditorPane stored in jTextArea3. It sets the pane to HTML and non-editable and gives it the button's background. It fills the pane from a classpath resource read through a BufferedReader, then wraps it in a JScrollPane with a preferred size of 400 by 292. The field name suggests a JTextArea and tells nothing about the pane's role. The comments say "license agreement" and "licence agreement" for what is the dialog's about content. I'm renaming the field to aboutTxt and changing those two comments to say "about text". Every use is inside this class: the declaration, the construction and setup calls, setText, and the JScrollPane constructor. The field is private, so nothing outside the class can depend on it. The same kind of tidy-up happens elsewhere: ErrorFrame's loginImage becomes bannerImage, and a Receiver parameter gets a neutral name.

The logger warning "Could not load licence agreement" is a message text, not a comment. I'm leaving it alone so this change stays a pure rename with no visible difference. I'm also not touching the null-stream case that the existing comment describes. No test can easily catch a private rename. The useful check is that the dialog still builds and still shows the loaded HTML in the scroll pane with the same background and read-only setting.